The adapter-row holder's code and comments are hard to follow. Its comments point readers to methods named e() and AdvAdapter.d, which do not match the names a reader actually sees: the click handler calls getAdapterPosition(), and the adapter's bind step is what the comments mean. The constructor parameter is also spelled itemview, unlike the usual itemView. I want the comments to name real, readable methods and the naming to follow the usual Android conventions, so the click and fallback logic can be checked without guessing. Nothing the user sees should change.

In its constructor, this holder finds each child view through a parameter called itemview. It checks each lookup for null, casts all but sendMessageClick and stores each in a final field. It then attaches the banner click listener once. That listener reads the position from getAdapterPosition() at click time. If the item has a categoryDetail object, it opens CategoryDetailActivity. Otherwise it falls back to a banner or image URL for the viewer. The logic works, but the comments describe it with names that are unclear. One says the index comes from e(), while the code right below calls getAdapterPosition(). Two others refer to AdvAdapter.d as the place where the open-button check and the image fallback also live. A maintainer following those pointers can't tell which adapter method to compare against.

The problem is readability, not behaviour. The comments exist to keep this listener in step with the adapter's bind logic: "keep this fallback identical". A pointer that names the wrong thing defeats that purpose. The comments should name getAdapterPosition() and AdvAdapter.onBindViewHolder. I should still confirm that onBindViewHolder is really where the adapter holds the categoryDetail check and the bannerUrl, imageUrl, payload.imageUrl fallback. Otherwise the new pointer is just as misleading. The sibling holder, AdViewHolder, and OpenChatAction carry the same AdvAdapter.d reference. They should be updated in the same pass so no stale pointer is left. OpenChatAction also mentions Q(), which I plan to describe in plain words as "is an object".

I am also renaming the constructor parameter from itemview to itemView. The new name shadows the ViewHolder's public itemView field inside the constructor. That is harmless, because super(itemView) stores the very same object, so every findViewById call resolves against the same view as before. The other option is to drop the parameter use and read the inherited field after super. That also works, but it changes more lines than needed and hides where the view comes from. Passing the parameter through keeps the constructor reading top to bottom, and it matches what I am doing in AdViewHolder.

In the related files I am cleaning the same kind of noise. Raw permission and result codes become PackageManager.PERMISSION_GRANTED and RESULT_OK. Comments that existed only to explain those numbers get trimmed. ViewModel casts that add nothing are removed, since ViewModelProvider.get already returns the requested type. Each of these must keep its comparison exactly as it is: granted versus not granted, and request code 955 with an OK result. The meaning of the conditions must not flip while the literal is swapped.

No user-visible behaviour should change, so no new test is needed to pin a feature. The existing behaviour is what needs guarding. Tapping the banner on a row with a categoryDetail object should still start CategoryDetailActivity with request code 123. A row without one should still open the viewer with the same URL that the row displays. The project also needs to compile cleanly after the parameter rename, with no stray references to itemview left behind.